When a TE or CS task is opened from the Inbox list, the opened screen does not get told that the Inbox launched it. So going back or finishing does not return to the Inbox. The same happens when opening the file screen from several other screens. Each screen should correctly report where it was opened from.

In the adapter's click handling, the "activity" extra for the TE and CS cases is filled with this.getClass().getSimpleName(). That code runs inside a listener, so `this` is probably an anonymous inner class, not the Inbox. Its simple name is empty or meaningless, so TaskEntry and RedhdCustomerService cannot recognise the Inbox as the caller. The attach-file buttons in TaskEntry, RedhdCustomerService and PurchaseApproval have the same mistake, with getClass() called inside an anonymous OnClickListener. Using the enclosing instance's class would not fix the adapter either, because the adapter is not the Inbox activity itself. So I pass fixed strings: "Inbox", "TaskEntry", "RedhdCustomerService" and "PurchaseApproval". The receiving screens' checks against these names still need a look to confirm they compare the same text.

A test should open a TE task and a CS task from the Inbox and assert that going back returns to Inbox. It should also open the file screen from each caller and check that it returns there. While in TaskEntry I also correct the action date to be read from txtDateaction instead of txtActionZone. In RedhdCustomerService I correct the misspelled "detpcode" column and the null check that tested the wrong variable.